If the ad debug JSON has a missing or non-numeric "max_limit_day" or "max_views_ad_display", following a link in the in-app web view crashes. A bad ad config should not take the page down. The limits should fall back to their defaults, and the problem should be logged.

In overrideUrlLoading, when ad debug data is present, the code turns it into a HashMap<String, String>. It then calls Integer.parseInt on "max_limit_day" and on "max_views_ad_display". A missing key makes map.get return null, and parseInt throws NumberFormatException on both null and non-numeric text. Nothing catches that exception, so one bad config value breaks the whole URL handling path. I will wrap just those two parses in a try/catch on NumberFormatException and send a Crashlytics log through CustomLog. The theme store detail fragment gets the same treatment.

The try covers both parses together, so the fallback is partial. If the first value is bad, both limit_day and display_views_ad_split keep their defaults. If only the second is bad, limit_day keeps its parsed value. A comment should say this. adId is still read after the try, so ad handling goes on. A zero value is not guarded here, and what display_views_ad_split feeds still needs a look. Tests should check that a missing key, a non-numeric value, and a partial failure all leave the limits not yet parsed at their defaults without a crash.